Null-parameter checks are spread across several helper classes that do the same thing: Preconditions, NullChecks, Checks and an unclearly named X3.j_2.f. This makes the code harder to read and keep consistent. Every screen and action should use one standard Kotlin runtime helper instead.

Right now scheduleScreen checks onBack with Preconditions.checkParameter(onBack, "onBack"). Other files reach the same kind of check through NullChecks.checkParameter, Checks.checkParameter or the oddly named X3.j_2.f, and equality goes through Checks.areEqual. They all seem to check a parameter and report it by name, so the split is about naming, not behaviour. Rather than pick one of these local wrappers as the standard, I'll call kotlin.jvm.internal.Intrinsics directly. It is the runtime's own helper, so nobody needs to learn a project-specific alias.

In this file that means swapping the call to Intrinsics.checkNotNullParameter, keeping the "onBack" name string, removing the lang.Preconditions import and adding the Intrinsics one. The rest of scheduleScreen stays the same. The same swap applies to the other screens and actions, including replacing Checks.areEqual with Intrinsics.areEqual. A test should confirm that passing a null onBack still fails at entry and that the error names "onBack". Once nothing else uses Preconditions, I still need to check whether it can go.